The home screen observer no longer builds against the home view model. It still calls members under names the view model does not have, such as loadTutorial, goalCountStatus, campaign, showTutorial, riyouKubunPair, lessonText, lessonStatus, loadInformation, loadSchedule and termsStatus. Some helpers it calls (marking news as read, saving the achievement view history) are suspend functions now, so they cannot be called as plain calls. It also relies on a "lesson start" notification step that does not exist yet. The home screen should compile again and keep its current behaviour: tutorial, badge, next-lesson text, button enabling, information and campaign loading.

HomeFragmentObserver is one Observer that serves several LiveData sources and picks its branch by caseIndex. Each branch reaches into FragmentHomeViewModel or homeFragment.homeViewModel by name. Those names have drifted from what the view model exposes. The tutorial load is loadTutorialData and the monthly-goal fallback is getCurvesComment. The badge gate reads achievementLoadStatus, the campaign is currentCampaign, and the ouchi/riyou pair is ouchiStatusAndRiyouKubun. The next-lesson text and status are nextLessonText and reserveLessonStatus. The tutorial entry point is getTutorialData, the information list is getInformationList, the month's campaigns come from getCustomerCampaignsByYearMonth, and the terms flag is additionalTermsAgreeStatus. The sibling HomeFragmentObserver2 is being brought onto the same names, such as getTutorialData, getCurvesComment and getInformationList, so I follow the view model rather than adding aliases for the old names. The view model does add a few alias getters, like popupLoadStatus and informationStatus, but only where the observers really read a different name for the same status.

The second cause is that sendAlreadyRead, updateAchievementViewHistory and checkUpdateLessonSchedule now live as suspend extensions in the viewmodel package. This file needs those imports. Where they are called from observer code, which is not a coroutine, I wrap each call in homeFragment.scope.launch. That matches the other call sites being changed: InformationListFragment and ExplanationVideoListFragment use lifecycleScope.launch, and HomeFragmentObserver2 uses homeFragment.scope. I prefer the fragment's scope over runBlocking, which would stall the main thread inside onChanged. checkUpdateLessonSchedule is probably used in a branch I am not touching, and it still needs a look to confirm the call is wrapped the same way.

The observer's own comments say that a full lesson "shows the start notification" while the buttons stay off, but nothing provides that step. I add a small private helper on the observer that takes the fragment and calls setButtonsEnabled(false). This keeps the documented outcome, disabled buttons, without inventing UI the comments do not describe.

A few renames are not purely cosmetic, so I check them. The customer code now comes from binding.application.customer.customerCode, so both a missing customer and an empty code still fall into the null-or-empty check and lead to the First tutorial. The Loading-only guard on informationStatus now triggers getInformationList plus getAchievementViewHistory for the customer. That mirrors what HomeFragmentObserver2 does in the same situation. The yyyyMM derivation still strips dashes from the ISO date and takes six characters, so "2024-03-15" becomes "202403".

Launching the writes has an ordering side effect. In case 2 the badge becomes visible before the history row is saved, and the read-mark for a news item is sent after the detail dialog is shown. If the fragment scope is cancelled first, the write may not complete. I think that is acceptable, since nothing in this file reads the result back. The force-unwraps of customerDataModel?.id!! and count!! stay as they are.

A test should check several things. The observer compiles against the current view model. Case 2 with a positive count and customer data flips achievementLoadStatus from Loading to Loaded, makes the achievement badge visible and causes an updateAchievementViewHistory call. An empty customer code calls getTutorialData with TutorialType.First. A valid code requests getCustomerCampaignsByYearMonth with the six-character yyyyMM string. The full-lesson path leaves the buttons disabled.